The hammer tests build their fake player in two separate ways. The main hammer helper sets both pitch and yaw. The missing-dependency test builds its own entity inline, sets only pitch and leaves yaw at whatever the default is. I want every test to build its player the same way, with an explicit pitch and yaw, so the setups cannot drift apart and each test says exactly which way the player faces.

Right now `hammer(world, pitch, yaw)` creates a `LivingEntity`, sets `field_70125_A` and `field_70177_z`, and passes it straight into `func_179218_a`. The loop that nulls out each key of the dependency map, from "world" through "entity", builds a second `LivingEntity` by hand. It sets only `field_70125_A = 90` and never touches yaw. That test therefore depends on the entity's default yaw, which is an implicit choice. If the procedure's facing logic changes, that test could end up on a different code path than intended without anyone noticing.

I'll pull the entity setup into a small `player(pitch, yaw)` factory. `hammer` will call it inline, and the dependency test will call it with `player(90, SOUTH)`. I reuse the existing `SOUTH` constant so the facing is named rather than a bare number. Whether `SOUTH` matches the old implicit default still needs a look, since the yaw the test feeds in may change. When the key under test is "entity", the map entry is overwritten with null anyway, so only the other four iterations actually see the player. The test should still check that each missing dependency is handled, now with a fully specified player. No production code needs to change.